Binding a bank card from Settings does not work end to end. After a member picks a currency and opens the card form, the bank picker comes up with its list of the area's banks hidden even when it has loaded banks, so no bank can be chosen and no card can be bound. The existing test misses this because it opens the form directly and injects a bank instead of picking one. I want the picker to show the loaded banks, and a test that walks the real path from the Me tab and ends with a stored card.

The current test for the W5 card rules logs in as a guest, starts BindBankActivity directly through an Intent built with the `open` helper, and checks two refusals: an empty name and no bank. It then fakes a choice of bank by sending a BankListModel on the "updateBank" channel with `sendEvent`, enters a card number and a wrong pay password, and checks that the server's "wrong pay password" toast appears and that no card is stored. The test never touches Settings, BankManageActivity, the currency picker or the bank picker, and it never binds a card.

That gap hides a real fault. When BankSelectActivity's bank list is non-empty, it assigns `checkedLists` to `binding.rv.models` but never calls `showContent()`. The empty branch does call `showEmpty()`, so the page state is only updated in that case. The loaded list therefore probably stays behind whatever state the page starts in, and a member sees no banks. The fix is one `showContent()` call in the non-empty branch, next to the assignment, to match the empty branch.

I'd rather rewrite the test than add a second one beside it, because the injected event is exactly what let the fault through. The new test starts from `meTab()`, taps the "Settings" row, then `tvBank`, and waits on BankManageActivity until the title's right text view is shown before tapping it. It waits on CurrencySelectActivity until its list has children and picks "USD". On the form it keeps both early refusals. Then it taps `selectBank` and waits on BankSelectActivity until "BIDV" is among `driver.visibleTexts()`. That wait on visible text is the check that fails without `showContent()`, since a list with models but hidden content shows nothing. After tapping the BIDV row it waits for the form's `bankName` to read "BIDV", so the picker's result is known to reach the form.

The wrong-password step stays as it is, including the check that no card belongs to the member. Then the test sets the password to "123456", which I take to be the guest's pay password on the test backend; that still needs checking against the backend setup. It taps bind again, waits for BankManageActivity, and asserts that exactly one card for the member exists, with bank name BIDV, currency USD and the number that was entered. Checking the currency proves the choice from the first picker is carried through to the server and not dropped.

One edge case is that the guest is the same member in every test, and the test just above leaves a default BIDV card for it. Both the `none` check and the `single` check would break on leftovers, so the test first removes every card whose `memberId` matches `UserConfig.memberId` from `backend.state.misc.cards`. It also no longer calls `loginAsGuest()` directly, since `meTab()` probably covers the login.

With the direct launch gone, the `open` helper has no callers and goes, along with the Intent and RuntimeEnvironment imports. The `sendEvent` and BankListModel imports go too, and imports for BankSelectActivity and CurrencySelectActivity come in. The test's name and doc comment change to say it binds a card with a bank chosen from the list, while still covering the refusals.